The compiler flags redundant casts in the expression-evaluation and type code, for example an argument cast to String before it is passed to equals(). Clear these warnings so real problems stand out, without changing how any expression evaluates.

In ASTEQNode, the branch for two String operands already checks that both stack slots hold Strings. It then calls equals on the left operand and passes the right operand with an extra (String) cast. equals takes an Object, so that cast does nothing and the compiler reports it as redundant. The cast on the receiver stays, although calling equals does not need a String reference, since equals is declared on Object. The same pattern shows up in ASTNEQNode, Enumeration, ASTId, ComplexType and ASTVarAssignment, in double casts, casts on the argument to contains, and casts on values passed to StringBuilder.append. So I am cleaning these up together rather than suppressing the warning.

Behaviour does not change. equals still receives the same object, and the type checks earlier in the branch decide what counts as equal. Null handling is also unchanged, since a null is never an instance of String and so never reaches this branch. Existing tests of string equality, for equal and unequal content, should keep passing, and a clean build with no redundant-cast warnings is the real check.